The object-map contract that every generated mapper implements is being widened. The per-instance operations (JSON field read, parcel read and write, clone) now take an untyped value, and equals and hashCode take the mapping layer's base value type instead of the concrete model. VpkBadgeObjectMap still declares its overrides against VpkBadge, so it no longer matches the contract and the module will not build. The VpkBadge mapper needs to match the new contract again. Its behaviour must not change: the same JSON handling, the same parcel field order, the same clone, equality and hash results.

Today VpkBadgeObjectMap implements ObjectMap<VpkBadge> with every override typed on VpkBadge. The JSON read takes a field name, the badge, the parser and the node. The parcel read and write handle badge_type, color, icon and the other fields in a fixed order. clone copies each field. equals casts its second argument to VpkBadge and compares field by field. hashCode starts at 1 and folds in each field with 31. The sibling mappers (Icons, AuthParams, PreviousData, ItemId, ImageState) are moving to Any for read, write and clone and to BaseValue for equals and hashCode. So the interface itself has probably changed, and these typed overrides no longer override anything.

My plan is to change each parameter type to match the contract: Any for both reads, write and clone, and BaseValue for equals and hashCode. The first statement of each body is then `value as VpkBadge`. Kotlin smart-casts the parameter after that statement, so every later `value.badge_type`, `value.color` and so on compiles unchanged and the logic is untouched. Two other options are available. I could wrap every access as `(value as VpkBadge).field`, or introduce a typed local under a new name. Both would touch every line of each body for no benefit. clone can keep VpkBadge as its return type, since a narrower return type is allowed in an override. The import of the base value type is needed for equals and hashCode. In equals, the second parameter stays `Any?` and keeps its own cast.

The edge cases are mostly about the new looseness. A caller that passes something other than a VpkBadge now gets a ClassCastException at the entry cast rather than a compile error. equals still throws on a null or foreign `o`, as its comment already says. The parcel read order must stay exactly aligned with write, and I am not reordering anything. The hash of an all-null badge stays 887503681, as the doc states. The remaining mappers not covered here probably need the same treatment before the module compiles.

Tests should pin down the following:
- A parcel round trip returns an equal badge, with every field preserved.
- clone produces an instance that is not the same reference but is equal to the original.
- equals and hashCode agree.
- An all-null badge hashes to 887503681.
- The JSON read still fills "picture" and the other known fields, and returns false for unknown names.
- Passing a non-VpkBadge to read, write or clone throws ClassCastException.